When the device rotates while a recitation is playing, playback stops, because the main screen tears everything down as if the user had quit. Rotation, or the system destroying the screen, should leave the song playing. Only a real exit should stop it.

Right now MainActivity.onDestroy always calls finish_act. The comment says its receiver and unbind steps tolerate being repeated. Probably it also stops the player, so a configuration change stops playback the same way a real exit does. The cleaner split is on isFinishing(). When the activity is really finishing, I keep finish_act. Otherwise I only unregister player_receiver and call unbind_service, so the leaked receiver and binding go away but the service keeps playing. unregisterReceiver can throw IllegalArgumentException if finish_act already ran from the back dialog or the receiver was never registered, so I catch and log it the same way as elsewhere. I chose this over handling configChanges in the manifest because a system destroy also needs to keep playback.

In BrowseTest, after playback of Al-Baqara starts, I build a separate MainActivity with Robolectric, call setup().recreate() on it, idle, and assert that service.mplayer is non-null and still playing. That pins down that destroying the screen for a recreate leaves the song playing.